In the sensor-frame parser, the variables that hold the flame sensor reading are named `hire` and `reshire`. That looks like a typo for "fire" and misleads anyone reading the flame branch. Rename them so the names match what they hold, with parsing and output left unchanged.

When the parser reads a frame with type byte "24", it takes four hex characters from `tempStr` at offsets 34 to 38 into `hire`. It swaps the two bytes to get a little-endian value `h` and divides the parsed integer by 100 into `reshire`. A result of zero writes "false" under the "火焰" key, and anything else writes "true". The names suggest hiring, not flame, which is confusing next to `temp`, `humi`, `light` and `people`. I rename them to `fire` and `resfire` everywhere they appear, including the declaration. A pure rename keeps this a readability fix with no change in behaviour. I leave the integer division and its sub-100 threshold alone, since the comment spells that out and changing it would be a separate decision.

The same parser also exists in another class that uses the same misspelled names but writes "正常"/"报警". I rename there too so the two stay consistent. Both variables are locals, so nothing outside the method is affected. A test can feed a type-24 frame with raw "6300" and expect "false", and a frame worth 100 or more to expect "true". It should pass both before and after the rename.